The fragments still call shared UI helpers in the old standalone style, as in getColorCompat(requireActivity(), …) and obtainViewModel(this, …). That no longer matches how the helpers are now meant to be called. InvoiceDetailsFragment needs to use the receiver-style helpers like the sibling fragments do, so the code stays consistent and keeps compiling against the updated utilities.

Right now InvoiceDetailsFragment builds its view model with obtainViewModel(this, InvoiceDetailsViewModel::class.java, factory). It sets the toolbar background to md_white and the title to mainColorPrimary through getColorCompat(requireActivity(), id). The other fragments are being moved to extension-style calls such as requireActivity().getColorCompat(id), view.gone() and view.visible(). The old forms probably no longer resolve once the helpers take a receiver. obtainViewModel presumably becomes a Fragment extension, so passing `this` explicitly is redundant. I'll drop that argument and turn both color calls into requireActivity().getColorCompat(...). The colors, title text, the nextWord.gone() call and the action bar setup stay as they are.

I'll keep this as a call-site change and not add overloads or wrappers for the old signatures. Keeping both styles would let the inconsistency spread. This file already uses binding.toolbar.appBar and toolbarTitleTv, so it needs no view-id renames, unlike the sibling fragments that switch to those names. I should check that the obtainViewModel extension still picks the fragment as the store owner, so the view-model scope stays the same. A quick compile plus opening the screen should confirm that the toolbar colors are unchanged.